Unsafe-based memory access is split across several small holder classes, and UTF-8 validation is scattered too: `isValidUtf8` ignores the `validator` instance that `Utf8Utils` already builds. I want one place for raw access and for validation, with the existing public entry points kept working.

Today the static initializer in `Utf8Utils` checks `UnsafeSupport.hasArrayAccess` and `hasBufferAccess`. It then reads `ArrayOffsets.byteArrayBase` only to force that holder class to initialize. It also creates `validator`, but `isValidUtf8` never uses it and calls the static `Utf8Checks.isWellFormed` instead. So the field is dead weight, and the behaviour depends on whichever helper happens to be wired in. Elsewhere, the memory accessor and the list adapter reach through yet other holders. I am folding the flags, the byte-array base offset, the endian-aware byte and boolean helpers, and object get/put into one Unsafe holder. I prefer that to keeping the split, because one initialization point is easier to reason about.

The warm-up read of the offset stays behind the availability check. That matters because the offset is -1 when Unsafe cannot be found. `isValidUtf8` will delegate to `validator.isWellFormed` over the same `index` and `limit`. Callers of the old holder names across the project still need updating. Tests should check that validation rejects:
- overlong forms,
- surrogates,
- code points above U+10FFFF,
- a sequence cut off at `limit`,

and that it accepts ASCII and valid multibyte text when validating a sub-range.